When pages are inserted, removed or moved in the magazine thumbnail list, tapping a thumbnail can open or report the wrong page. Until that row is bound again, it reports the index it had when it was last bound. Taps should always report the row's current position.

In `onBindViewHolder` of `MagazineThumbnailAdapter`, the click listener is a `PageClickListener` built with the `position` argument. That captures the index at bind time. RecyclerView does not always rebind rows when items shift, for example after `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved`. So a row can keep reporting a stale index, and the existing comment says as much. The fix is to read `holder.bindingAdapterPosition` at click time instead. A row that is being removed, or whose position is not yet known after an adapter change, returns `RecyclerView.NO_POSITION`, and in that case the tap should simply be ignored.

I keep `PageClickListener` and create it lazily inside a lambda, passing the current position. That leaves the click handling itself untouched and probably avoids changes elsewhere. Moving the listener into `onCreateViewHolder` would also work, but this change stays local.

A test should insert a page above a bound row without rebinding it, then click that row and check that the reported index is the shifted one. It should also check that a click during removal is ignored.